The bond maturity list and the certificate deposit list are wired to names their classes no longer offer under those names. The list's API status is not pushed into the binding, and a chosen deposit's actions never reach the fragment. Both screens need reconnecting so status display and per-item actions work again.

In CallbackHandler, kind 0 casts the payload to BaseViewModel2.ApiStatusState and calls setStatus on the BondMaturityDateListFragment binding. The binding's base class, BaseDataBinding, now exposes the API status through an abstract setFilter that takes an ApiStatusState. Its doc says it sets apiStatus, so the name is misleading but it is the right entry point. Kind 5 calls showItemActions on DrataRenListFragment with a FuturesRefreshAction, a FuturesBookmarkHandler and the deposit's symbolId. The matching fragment method is probably addToOneListWithCapacityCheck, which I still need to confirm takes those same arguments.

I am renaming the two call sites rather than adding forwarding methods named setStatus or showItemActions. An alias would just be a second way in to the same code. The casts and the trailing arguments stay the same. I should check that the generated binding subclass implements setFilter and that no other caller still uses the old names. A test should check that a status passed with kind 0 reaches the binding's apiStatus, and that kind 5 calls the fragment with the deposit's symbolId.